In the voice screen test, the helper that speaks a Chinese sentence stops waiting as soon as the first shown item has a positive id. When earlier translations already exist, it returns before the new one is stored and shown. This makes later assertions flaky or wrong. It should wait until the new translation is both stored and displayed.

At present speakChinese touches the china button down and up, clicks ll_audio in the listening dialog, feeds the sentence through hears, and then idles until shown() is non-empty and its first entry has a non-null id greater than zero. That condition only proves that some stored item is at position 0. If the test has already spoken once, that older row already satisfies it, so the wait can end before the new sentence is translated and persisted. Whatever the test checks next then runs against stale state.

I plan to read the current count from DialogImpl.queryAll(activity) before the touch and expect one more. The wait then ends only when the stored rows reach that count and shown() has the same size. Checking both covers storage and display, so neither can lag behind the other. This assumes shown() lists every stored row and nothing else, which probably holds for this screen but is worth confirming. A test should pin down that a second spoken sentence leaves exactly one more stored and displayed entry.